The UI code declares composition-local keys under a project-local type, CompositionLocalKey, which lives in several packages (runtime, app.ui.runtime, locals). These keys should use the standard Compose CompositionLocal type. That way `consume` calls and holders like LocalColors line up across modules and stop relying on a parallel type.

Right now this lambda reads LocalColors.KEY into a variable typed as runtime.CompositionLocalKey. It passes that to composer2.consume and casts the result to AppTypography to get backgroundColor, which it makes transparent with Color.copyWithAlpha for the gradient start. Other files do the same thing under different package names for the key type. That points to one concept declared in several places when androidx.compose.runtime.CompositionLocal already covers it. The neighbouring imports already use androidx.compose.runtime.CompositionLocalMap, so the standard type fits in here.

The fix is to change the import and the local variable's declared type to CompositionLocal, and leave the consume call and the cast unchanged. The same swap is needed in the other users: MangaComponents, DispatchLambda, SeriesComponents, TabRowContent and StringResourceFactory3.

I still need to check two things. The fields LocalColors.KEY and the other holders must be declared or typed as CompositionLocal. The consume overload on Composer2 must accept that type, or this won't compile.

A test should confirm that the consumed background colour still gives the same transparent start colour after the change.